Several methods on the ActivityDownloader interface, as implemented in DeviceSyncManager, have names that do not match what they do. One called isDownloading actually cancels the download. Others named like status queries (hasSummary, hasData, isSaving) send erase, current-summary and stop-activity commands to the device. getResult starts a summary download. Callers reading these names expect side-effect-free checks and can trigger device actions by accident. The methods need names that say what they do, with their behaviour left unchanged.

Today DeviceSyncManager overrides isDownloading, and the body logs "cancelDownload" and fires TransferEvent.user_abort through handleEvent. getResult logs "downloadSummaries" and fires user_get_summaries. hasSummary sends TXCPR_EraseActivitiesPacket. hasData sends TXCPR_GetCurrentSummaryPacket. isSaving sends TXCPR_StopActivityPacket. The log strings and the Javadoc already say what each method really does, so I can take the intended names from them: cancelDownload, downloadSummaries, sendEraseActivities, sendGetCurrentSummary and sendStopCurrentActivity. I'll rename on the interface and in this implementation together, because these are @Override methods and a mismatch would not compile. I'm leaving the bodies, return types and log messages untouched. This is a pure rename, and I don't want to change state-machine behaviour at the same time.

One alternative would be to keep the old names as deprecated aliases. But names like isSaving only invite more misuse, and a clean break makes the compiler flag every caller. So anyone calling the old names on ActivityDownloader or DeviceSyncManager has to be updated. That probably includes UI, service code and tests, and it still needs a look across the project. Any other ActivityDownloader implementations must be renamed too. A test should check that each new name still does what the old one did: cancelDownload returns the success of user_abort, and each send method sends the matching packet type.